The promo grid's animation and setup code uses misleading, placeholder-style names. In BarMarginUpdater, a BarViews is stored as `builder`, a PromoHolder parameter is called `paramGridPromoView`, and the BarViews parameter is called `paramHolder`. Locals are named `localObject` and `localLayoutParams`. This makes the slide animation hard to follow and easy to misread. I want names that say what each thing is, with no change in behaviour.

BarMarginUpdater listens to a ValueAnimatorCompat. On each update it reads the animated value as an Integer and gets the FrameLayout.LayoutParams of the bar's content view. It sets the top margin to half that value, negated when UiUtils.isTablet is true for the holder's activity, and then writes the params back. The logic is fine. The trouble is that the names point the wrong way: the field typed BarFactory.BarViews is called `builder`, and the constructor calls the PromoHolder "GridPromoView" and the bar "Holder". I'm renaming the field to `bar`, the constructor parameters to `holder` and `bar`, the listener argument to `animator`, and the locals to `value` and `layoutParams`. I'm keeping the existing comments about the Integer requirement and the half-value margin, since they still describe the code.

This is a pure rename, so the risk is in callers. `builder` was package-private, so anything in the package reading `BarMarginUpdater.builder` has to switch to `bar`; I still need to search for that. The same cleanup belongs in PromoHolder's loadIcons and buildPages parameters and in PreDrawAnimator's `i2` offset. There is no new behaviour for a test to pin down. The useful check is that margins stay identical: an animated value of 80 should still give -40 on a tablet and 40 otherwise.